The bookmark/history screen's code no longer matches its layout. It refers to the old delete button, header image, list, empty-state and native-ad views, so the screen fails to build or wires the wrong views. Tapping delete, the themed empty image and the empty-state toggling must work again.

Right now `BookmarkFragment` attaches the debounced `DialogClickHandler(this, 0)` to `binding.deleteBtn`. It also sets the night or day bookmark drawable on `binding.imgHeader`. The layout binding probably uses different ids now. The delete control is `tvTutorial`, the themed picture is `imgNoHistory`, and `imgHeader` is the empty-state view that the history helpers show when `imageList` is empty. If I only renamed `deleteBtn`, the drawable would land on the empty-state view instead of the picture. I want the code to follow the layout rather than rename the layout ids back, because the helper code is being moved to the same names.

So `clearHistoryUi`, `updateHistoryUi` (list, empty state, `nativeAdBinding`) and the adapter's header binding all change together. Any other use of the old ids still needs a check. A test should pin down three things. When the list is empty, the delete control and list are hidden and the empty state is visible. A tap on the delete control opens the dialog once inside the 600 ms debounce. The night and day drawables land on the right image.